Several local names in the recording, sync and map screens don't match what they hold. The project-menu loop index is called `itx`. The circle marker options are stored in a variable named for point annotations. A boolean parameter is literally named `default`. The map's marker color parameter is called `content`. The map screen's setup method is named for click listeners but only registers observers. These names mislead readers. Rename them so each name says what it holds or does, with no change in behavior.

In RecordActivity, the project popup builds its menu with forEachIndexed and uses the index as the menu item id. That index is named `itx`, which is unclear. I'll call it `index`. In the marker function, the value built is a CircleAnnotationOptions and is passed to circleAnnotationManager.create, but the variable is `pointAnnotationOptions`. That suggests the wrong annotation type, so it becomes `circleAnnotationOptions`. That also matches the name MapActivity already uses. Both renames are local to their blocks, and behavior stays the same.

Other files have the same kind of problem. In SyncFragment, `onTokenValid(default: Boolean = true)` uses a keyword-like name that says nothing. I'll rename it `valid`. The call right after setup() passes it by name, so that call has to change too. In MapActivity, `setOnClickListeners` only observes distanceMovedLive and similar live data. Calling it `setObservers` describes it better, and the onCreate call has to follow. The `content` parameter of showMarker feeds withCircleColor, so it becomes `color`. If any caller passes it by name, that caller needs updating as well, and I still need to check that. Nothing here changes runtime behavior, so a successful compile is the main check. Existing UI tests for the marker and token flows should still pass unchanged.